Several screens that read their data through the shared copy helpers show incomplete or wrong rows, because the copies drop fields those screens now need.

Taxi items lose name, price and description. Products lose store id, size, special-discount flag, code, discount percent, images and like count. Addresses lose name, family, phone and the lat/lng pair. The driver copy uses the older driver type without a car type, so the driver list cannot be filtered by the chosen car type. The artisan clips screen gets placeholder rows of the wrong type. The store front also has no way to get its special-discount row or a snapshot of the cart.

Every screen should receive the full data it displays.

Today the copy helpers each copy a fixed, narrow set of fields out of the shared lists on MtaxiApplication. copyTaxiItemList takes only id, title, imageUrl and phone. copyDriverItemList builds DriverInfo2 objects from driverItems with id, phone, name and imageUrl. The two product copies fill mahsolat entries but stop at date, status and type. copyAddressItemList stops at description. createDummyDriverList hands out 20 DriverInfo placeholders titled "demo 0" to "demo 19", each with an empty imageUrl. Anything a screen needs beyond these fields simply arrives empty, even though the products reply now fills storeId, size, specialDiscount, likeCount, code, discountPercent and images on each product.

The fix is to make each copy carry what its consumers read. For taxi items I add name, price and description. For products I add storeId, size, specialDiscount, code, discountPercent, images and likeCount, in both the market and the market-and-category variants so they stay in step. For addresses I add name, family, tell, lat and lng. I keep copying latitude and longitude as they are, with no conversion, next to the new lat/lng pair.

The driver copy changes more than its field list. DriverAdapter shows a row only when the row's carType is the chosen one, so carType has to survive the copy. I switch the helper to build DriverInfo from MtaxiApplication.drivers and copy carType, phone, name and imageUrl. I drop id here because nothing in this path seems to read it. The placeholder list moves to Artisan, which is what the clips screen binds, and it keeps the same 20 "demo" rows.

I also rename the helpers so each name matches what it returns: copyServiceListForMarket, copyServiceListForMarketAndCategory, copyAddressList, copyDriverList and createDummyDList. The product variants now return List<ServiceInfo> while still building mahsolat entries. That compiles only if mahsolat is a ServiceInfo, which is probably the case, but I need to check it. Every caller of the old names has to be updated, and I need to confirm that nothing still depends on DriverInfo2 coming out of this class.

Two new helpers serve the store front. The first returns the special-discount products in their stored order, from discountItems, which the products reply fills for every product whose specialDiscount is "1". The second returns the cart lines in the order they were added. Both give the caller a fresh list but reuse the original entries instead of cloning them. Removing from the returned list leaves the source alone, but editing an entry edits the cart or discount row itself. I note this in the cart helper's doc so callers do not treat the entries as independent copies.

A test should check these points:
- Every newly copied field matches its source, for taxi items, both product variants and addresses.
- Product groupId is still the selected group id, not the product's own.
- Driver copies keep carType.
- The dummy list still has 20 Artisan items with the expected titles and empty imageUrl.
- The discount list matches discountItems in size and order.
- The cart copy is a different list object from cartItems but holds the same entries in the same order.